In the OLAP ranking selector, calling rankableMeasureNames() breaks measure ids that were handed out earlier. After the selector has shown the measures a ranking can be based on, an id taken from getLocalizedBasedOnMeasures no longer resolves through getMeasureUniqueName. Listing the rankable measures should not invalidate existing ids. The ids it returns should be the same ones the rest of the adapter already uses, so a selection made in the dialog still maps to its measure.

Right now, the first OLAP call to rankableMeasureNames() replaces businessModelMeasuresMapping with a fresh HashMap. For each measure label it then mints a brand-new id from com.ralnoro.util.Util.getNumber() and stores a MEASURE_ID/MEASURE_LABEL map under that new id. Any id created earlier by initBusinessModelMeasuresMapping is gone after that. So an id taken from getLocalizedBasedOnMeasures before the call fails in getMeasureUniqueName. The two maps also drift apart, because they are built by separate code paths that each generate their own ids.

I'll make businessModelMeasuresMapping the only owner of the ids. rankableMeasureNames() will stop creating or replacing that map. For each label it will look up the existing adapter id through getAdapterAssignedMeasureId, passing the virgin measure id. I still need to confirm that helper returns the key used in businessModelMeasuresMapping, and check how it behaves when no entry exists. There is another way: keep minting ids here and merge them into the existing map. That would keep two ids per measure, and the labels would map ambiguously. The reverse case matters too. initBusinessModelMeasuresMapping rebuilds the map with new ids, so it must also reset rankableMeasureNames to null, letting the cached label-to-id map rebuild lazily against the new ids. The doc comment on rankableMeasureNames needs updating to match. The test should get the based-on measures, call rankableMeasureNames(), then check two things. The first id must still resolve through getMeasureUniqueName. rankableMeasureNames() must also map that measure's label to the very same id.